The word-card tests under Robolectric can't rely on sound playback: the word audio and the score chimes have no media info, so anything that waits for a sound to finish doesn't behave as on a device. Every test should see each sound play as a short clip so flows such as scoring a spoken word can proceed.

Today the base class `WordsTestBase` only logs user 1 in before each test by storing a token from the rule's server under "token_key". Nothing tells Robolectric's `ShadowMediaPlayer` what a data source looks like. Probably the card screen plays the word's audio and a chime when a score comes back, and those players never get a duration to prepare or complete with. The new card test, which records a tone, stops, and reads the lit stars, needs playback to finish like real media.

I'd rather set a media info provider once in the shared `@Before` than register each URL or asset, because the sources vary per word and per score. A single provider answering every source with a `MediaInfo` of 500 ms duration and 0 preparation delay covers them all. Other tests extending the base get the same behaviour, which looks harmless but still needs a look. The card test should pin down that a score shows after speaking, both the full mark and the lowest one.